Several fragments, this forget-password screen among them, register their view-state observers against the fragment itself instead of its view. When a fragment goes to the back stack and its view is destroyed and rebuilt, the old observers stay alive and new ones are added on top. Callbacks then run more than once per state change, and they can touch `binding` while no view exists, which risks crashes and stale UI updates. Each observer should live exactly as long as the view it updates, with one callback per change and nothing running once the view is gone.

In this fragment every observer on `stateLiveData` is registered with `this` as the lifecycle owner: the ones for `loading`, `isEmailValid`, `isPasswordValid` (registered twice, once to hide the error and once to decide whether to show it), `isComfiredPasswordValid`, `isForgetPasswordButtonState`, `isSendVerificationCodeSuccess` and `isForgetPasswordSuccess`. Each callback works on the view: it reads `binding.etPassword`, styles `binding.ctaForgetPassword`, shows or hides loading, or navigates.

The fragment's own lifecycle outlasts its view. When the user moves forward and comes back, the view is destroyed and inflated again, and the registration code probably runs again with the new view. Because the owner is the fragment, the earlier observers are still active, so each property ends up with a growing set of callbacks. Those old callbacks can also fire between view destruction and recreation, when `binding` no longer points at a live view. Navigation on `isForgetPasswordSuccess` is the worst case, because a duplicated callback could navigate twice.

The fix is to pass `viewLifecycleOwner` to `observeDistinctProperty` and `observeProperty`. LiveData then removes these observers when the view is destroyed, and a fresh set comes with the new view. I don't want to remove observers by hand in `onDestroyView` or add guards inside each callback, because that scatters bookkeeping across every fragment when the lifecycle-aware owner already does it. The extension functions probably accept any `LifecycleOwner`, so the call sites only change their first argument.

One edge case: a new observer on an existing LiveData receives the current value right away. After the view is recreated, each property replays its latest value into the fresh view. That is the intended behaviour, since it re-applies the loading, button and error state to the new widgets. For the distinct observers, I need to check whether the "last seen" value is stored per registration. If it is, the first emission to a new view is not filtered out. This replay also applies to `isForgetPasswordSuccess` and `isSendVerificationCodeSuccess`: if either is still true when the view comes back, navigation or the countdown would run again. That is existing state-modelling behaviour and is not introduced by this change, but it is worth a look. The non-distinct `isComfiredPasswordValid` observer keeps running on every emission. It is now simply bounded by the view.

The same pattern appears in `RegisterFragment`, `SetupFragment`, `MyDeviceSecondFragment`, `DeviceConnectionFragment`, `HomeFragment` and `BottomControlsFragment`, so they all get the same one-argument change. I should search for any remaining `observe*(this, ...)` calls in fragments. A test should open this screen, navigate away and back, and then check two things: a single state change calls each observer exactly once, and no callback runs while the view is destroyed.